The composer interface used by the composition callbacks only says whether the current group may be skipped. Code that swaps the composer's insert table cannot reach the state that swap touches. The composer should expose that state so the swap can be written against the interface.

Today m_2 extends l_2 and adds only z(), which answers whether the current group may be skipped. Elsewhere, code that swaps the composer's insert table needs the things that swap changes: the change-list writer, the insert table itself, and the pending provider counts and overrides. Through m_2 it has no typed way to get at them. I would rather widen m_2 than cast to a concrete composer class at each call site. So m_2 gains a read-only writer F of type ChangeListWriter, a mutable nullable insert table A of type h0?, and mutable n and t typed as Any?.

The writer stays read-only because the swap uses it but does not replace it. A, n and t must be assignable, since the swap saves and later restores them. I leave n and t loosely typed as Any? because their exact types are unclear to me. Every implementer of m_2 now has to provide these four members, so I still need to check the implementing classes and update them. The header comment also gets a note that m_2 holds what an insert-table swap changes. A test should confirm that a swap, once undone, leaves A, n and t as they were before it began.